The call dial screen's presenter is full of manual casts. Every time it takes an item from the dial adapter it casts the result to CallDialItemInfo?, and every time it reads the entered number it casts the view model's UI model to CallDialUIModel. These casts are noisy and easy to get wrong, and they hide type mismatches until runtime. The adapter and the view model should give back correctly typed values, so the presenter can use them directly while the touch-delete, key-press and call behaviour stays the same.

Right now CallDialPresenter reads items from callDialAdapter.getItem(position) in two places: the touch handler that checks for ACTION_DEL, and the grid's onItemClickListener that checks for ACTION_PRESS and ACTION_CALL. Both spots cast the result with "as CallDialItemInfo?". In the call branch it also reads the number twice through "(callDialViewModel.getUIModel() as CallDialUIModel).numTxt", once for the emptiness check and once to put under "phone" in the route params. The casts are needed only because getItem probably returns Any? and getUIModel probably returns a base UI model type.

I want the types to live at the source, not in every caller. CallDialAdapter's getItem should be overridden to return CallDialItemInfo?, and CallDialViewModel should expose getUIModel() as CallDialUIModel, most likely through a generic parameter on its base view model. Once that is done the presenter can drop the casts and the CallDialUIModel import. The other option is to keep the casts and add helper accessors in the presenter, but that only moves the unchecked cast somewhere else. Fixing the signatures lets the compiler check every caller.

Those edits in the adapter and the view model, and maybe its base class, still need a look. I have to make sure no other caller depends on the old return types. Behaviour has to stay identical. A null item still falls through because of the "item?.action" comparisons. Empty titles are still skipped. An empty number still means no call. A test should pin this down: pressing a key appends its title, the delete action calls delNumTxt, and the call action routes to "/action/callcenter/callphone" with the current numTxt as "phone" only when that number is non-empty.